When the server refuses a BDE call, the reply saved for a test differs between the two ways of running it. Run As (the test session) saves the server's whole reply. The Test Explorer's Execute (a direct call) saves only the error message element. As a result, a scenario that expects the whole reply passes one way and fails the other. Both ways should save the same whole reply.

Right now, when a BDE call returns an error, `send` in JcaBdeManager catches it. It keeps the information area and builds the text from the reply's error message. It then throws JcaBdeResultException carrying only that BdeMessage. Its `getResultElement` gives back the message's element, or null when the reply had none. The direct-call path in TestUtil uses that element as the test's reply. So Execute records a fragment rather than the BdeReply the test session records.

I'll have the exception carry the whole reply element, which `send` already holds as `reply`. `getResultElement` will return that reply, and the copy constructor has to copy it too. I could instead rebuild a reply from the message, but passing the real reply keeps it identical to what the server sent. It also stays useful when there is no error message at all. The constructor signature changes, so its other callers probably need a look. The UI test should show that a refused read (item X9 missing) saves the same whole BdeReply both ways, and that the scenario expecting it passes each way.